The click handlers and a few locals in the gateway network configuration screen have names that don't say what they are: lambda parameters like view1 and view3, handler parameters carrying the same numbered names, a Bundle called bundle2, and a String called str in the STRING validation branch. Reading the dialog code, you'd think there are several distinct views or bundles when there aren't. I'd like these renamed to plain, consistent names so the dialog and validation code reads cleanly. Behaviour must not change at all: same listeners, same toasts, same bundle keys.

The code around the command, error and home dialogs wires listeners as lambdas whose parameter names are numbered. Examples are okButton.setOnClickListener(view1 -> onCommandOkClick(view1)) and cancelButton.setOnClickListener(view3 -> { onRetryClick(view3); }). The private handlers they forward to (onCommandOkClick, onRetryClick, onErrorOkClick, onHomeCloseClick, onHomeOkClick) declare their View parameters with those same numbered names. Inside onHomeOkClick, a Bundle named bundle2 gets "access_model" set from accessModel and is passed to finishWithResult. In the validation switch, the STRING case copies targetBean.content into str before comparing its byte length against targetBean.length.

None of these names carries meaning. The numbers suggest that several views are in play, but each handler gets exactly one click source. bundle2 implies a first bundle that does not exist in that method. I want uniform naming: v for lambda parameters, as the existing closeIcon listener in the command dialog already uses, view for handler parameters, bundle for the bundle, and content for the string, which mirrors the field it comes from.

The handlers ignore their View argument. Dropping the parameter and switching to method references, or to lambdas that don't pass the view, is an option. I'd rather keep the signatures so each handler still looks like a click callback and the change stays a pure rename. Converting to this::onCommandOkClick is equally valid, but it's a style change I'd rather not mix in. I'm also keeping the braced lambda around onRetryClick as it is, and only renaming its parameter.

The main risk with renames is shadowing or capture. Each lambda parameter is scoped to its lambda, so reusing v in several listeners within one method is fine. The commented behaviour in the STRING branch stays as it is. An over-long string shows a toast, marks dj_error and clears inputValid, and it is still written. I'm not touching that logic, only the variable name, so every reference to str within that case has to become content. The case body continues past the visible toast and flag lines, and I should check any later use of str there too. Since str is scoped inside the switch case, I also need to make sure no other local named content is already in scope there, which would not compile.

Nothing outside these methods should depend on the names, because parameter and local names aren't part of any external contract. The handlers are private. The "access_model" key string stays exactly the same, so whatever goHome reads is unaffected.

No new behaviour needs testing. A compile plus the existing flows should confirm it. The things worth pinning down are these: an over-long STRING value still raises the toast and sets dj_error, the retry button still restarts the send, and the home dialog's OK still returns a bundle whose "access_model" equals accessModel before finishing.